The closet and vision board test class has its own private helper that simulates a finger tap on a row of a RecyclerView. Other test classes need the same real-touch tap to drive list and grid rows. Right now each would have to copy the helper. This helper also works only on grids it looks up by id on the home activity, so it cannot be reused elsewhere. The tap should live in one shared place in the common test base and take the list itself. Every tap in this test class should then go through that shared version, with no change in behaviour.

Today ClosetAndVisionBoardTest defines a private tap(int gridId, int i). It finds the RecyclerView with home.findViewById(gridId) and asks the layout manager for the view at position i. It computes the row's centre from its left, top, width and height, then sends ACTION_DOWN and ACTION_UP MotionEvents to the RecyclerView 20 ms apart, built from SystemClock.uptimeMillis(). After that it calls idleFor(300). The taps therefore go through the real touch path, which matters because the item click listeners in these adapters react to touch on the row. The helper is useful, but it is private to this one class and tied to the home activity's view tree.

What I need is to reuse that tap from other test classes that extend AppTestBase. Some of those lists may not be reachable through home.findViewById by id alone. So the helper moves up into AppTestBase as a protected method. I am also changing its first parameter from a view id to a RecyclerView. The base class has no single `home` reference it can rely on the way this test does. Letting the caller supply the RecyclerView keeps the helper independent of which activity or dialog holds the list. The doc comment widens from "grid" to "list or grid", since nothing in the logic depends on the layout being a grid.

I considered two other options. One was keeping an id-based overload in AppTestBase. The other was leaving the private helper here and adding a second copy in the base. Either would leave two ways to do the same thing. I'd rather have one signature and update the call sites here. Each call site becomes tap(home.findViewById(R.id.rvCloset), n), and the same form for rvImages and rvVisionboard. These are the same lookups the old helper did internally, so behaviour should be identical. The body stays the same in every other respect: same centre point, same 20 ms gap, same 300 ms idle afterwards.

The edge cases are the same as before. findViewByPosition returns null if the row is not laid out, and the helper would throw on that. The tests guard against this by calling waitForRows before tapping, and that ordering stays the same at every call site. The MotionEvents are never recycled, as before; in a Robolectric test that is probably harmless. The event coordinates are relative to the RecyclerView's own bounds, and row left and top are also relative to it, so passing the RecyclerView directly keeps the maths consistent.

Elsewhere, this test class no longer needs its SystemClock and MotionEvent imports, so those go. AppTestBase gains those imports plus RecyclerView. The base class must already provide idleFor, since the old helper called it from the subclass; I should confirm it is accessible from AppTestBase itself and not defined only in a subclass. I should also look at other subclasses for a private tap with a clashing signature. A private tap(int, int) would coexist by overloading. A tap(RecyclerView, int) with weaker access would not compile.

For verification, the existing closet and vision board tests are the pin. They cover editing a closet item, deleting and posting from the vision board, moving closet images into a vision board, and opening a look from a vision board entry. All of them depend on the tap opening the item dialog or navigating. If they all pass unchanged with the shared helper, the move preserved behaviour. Any new test in another class that taps a list row through the base helper confirms the reuse.